When a push arrives with an encrypted alert or ext, the JSON handed to the app stores "aps" and "mps" as JSON strings instead of nested objects. Every receiver of that JSON extra has to parse those fields a second time, and must handle them differently from other fields. The delivered JSON should keep "aps" and "mps" as ordinary nested objects, carrying the decrypted alert and ext values.

In FcmMessageHandler, after SeedCipher.decrypt succeeds, the handler puts the decrypted text into aps ("alert") or mps ("ext"). It then calls root.put with aps.toString() or mps.toString(). This swaps the nested object in root for its string form. The code's own comment admits that receivers must parse "aps" and "mps" twice. The same thing happens in both branches: the one that decrypts with key and the one that decrypts with psid. aps and mps are probably the same JSONObject instances that root already holds. If so, aps.put and mps.put change root in place, and the extra root.put calls are the only reason the fields become strings. Dropping those calls is simpler than teaching every receiver to unwrap a string.

I need to confirm that aps and mps really are taken from root by reference and are not copies. If they were copies, dropping the calls would lose the decrypted values. When decryption throws, only an error is logged and the object stays nested, which fits. Any consumer that parses "aps" or "mps" as a string still needs a look. A test should send an encrypted message and check that the broadcast JSON has "aps" and "mps" as objects holding the decrypted alert and ext. It should cover both decryption paths.